The confirmation dialog for clearing all push notifications sets its title and message by reaching into the builder's internal alert parameters. That ties this settings handler to AppCompat internals. It should use the builder's public API and keep the same dialog text and buttons.

In CheckedChangeHandler the clear-all prompt builds a v1.b_2 dialog builder. It then takes builder.a as an AlertController.AlertParams and writes the title and message into its fields d and f directly. That is the only reason androidx.appcompat.app.AlertController is imported here. Those field names are unclear and depend on internal layout, so I'd rather call builder.setTitle(title) and builder.setMessage(message). Then the import can go. The cancel button, the OK button with its ConfirmClickListener, and the final builder.b() call stay exactly as they are.

The same pattern appears in other confirmation prompts, such as the criteria delete prompt, the logout prompt and the discard-condition-sets prompt. I'm switching those to the public setters at the same time so no call site still pokes at params. Other files may have the same pattern, so I still need to check. A test should confirm that the clear-all dialog still shows the prompt title and the prompt_clear_all_notifications message. It should also confirm that only OK triggers ConfirmClickListener.